When the pathway list cannot reach the server, its loading spinner keeps spinning forever and the user gets no explanation. If the request fails, or comes back empty or as something that is not a valid list, the spinner should stop. When nothing has loaded yet, the screen should say there is no connection, the same as other screens do, so users are not left waiting.

In PathwayFragment, parseListPathway handles the result from AsyncGetPathway. A null result means the request threw, and an empty string means the body was empty. In both cases the method does nothing at all. A body that fails JSON parsing only prints the stack trace. So progressPathway stays VISIBLE in every failure path and no message is set. I want every path out of the method to hide the progress bar. In the empty or null branch, I'll call setLayoutMessage with R.string.no_connection, but only when lPathway is empty. If a page is already shown, a later failed fetch (probably a refresh or the next page) should not replace a usable list with an error. For a non-JSON body such as an error page, I'll hide the spinner and leave the list alone. That is narrower than also showing the message, and it keeps the behaviour easy to reason about.

The test in PanelAndPathwayTest starts main and opens the list. It takes the stubbed SchoolServer down, then opens the pathway list and waits until the progress bar is no longer visible. It asserts that tvMessage holds the no_connection text. The server goes back up in a finally block, so later tests are not affected.